The adjust-add screen has a test showing that a stock-in without an owner is refused. Nothing checks the normal case, where a stock-in with an owner is accepted. We need coverage for that path. When the user picks stock-in, chooses an owner and adds goods, submitting should save the owner, the in-type and the goods' container number as the batch. The detail screen should then open and list the goods.

AdjustAddActivityTest covers the refusal when no owner is set. It does this by clicking tv_type_in, then checking that the request count for "stockOtherIn/save" does not grow. The mirror case, a valid owner leading to a save, is not pinned down. So a regression in how the owner id, type or products are sent would go unnoticed. I'll add a test that drives the screen the way a user would. It clicks tv_type_in and feeds an Owner result into ll_owner through StockMoveTestHelper.pick. It feeds a single GoodsItem through tv_product_add, then submits.

The test should assert what the backend receives. dealUserId should carry the owner id "51". typeId should be "2", which I expect for stock-in. The first product's batchNumber should be the item's containerNo "GJ02", so the container number mapping is checked. Asserting on the request parameters is better than only checking that a request happened. The test also captures the AdjustDetailActivity intent from StartTestHelper.started and opens it. It waits until rv_goods shows exactly one item, which proves the saved record round-trips into the detail screen. No production code needs to change for this.